Several fragments use cryptic one- or two-letter local names, and in one place a local variable hides a field of the same name. This makes the code hard to read and easy to misuse. The code should be renamed with descriptive names and no shadowing, while behaviour stays exactly the same.

In the session-expiry branch of the questionnaires list fragment, the code casts getActivity() to MainActivity and stores it in a local named a. It then calls logout, openNewActivity("LoginActivity", null) and closeCurrentFragment on it. The single letter tells a reader nothing, so I am renaming it mainActivity. The cast, the toast with R.string.no_session and the order of the three calls stay as they are. This is purely a readability fix. I am not adding a null check on getActivity() or restructuring the branch, since that would change behaviour and does not belong in a rename.

The same cleanup covers other fragments. In the offer detail fragment, the TextView locals oa, s and g become names like cOfferAvailability, cShift and cGender. In the messages list fragment, a local JSONArray named messages hides the messages field that holds the whole response. Renaming it items lets the code drop both the MessagesListFragment.this qualifier and the comment explaining the shadowing. Every use of it has to change together: the emptiness check, the loop bound, getJSONObject, the last-row check and the short-page test against 20. Tests need no new assertions. The existing behaviour should still compile and run the same way.